The comments in the data-binding classes point to methods by short names like f(), e(), c() and a(). The code overrides invalidateAll(), hasPendingBindings() and executeBindings(), so readers have to guess which method each note means. Every comment should use the real method names so it can be checked against the code.

In DrawingMainToolBinding, the doc on mDirtyFlags says it starts at 0 and that, until f() runs, e() depends only on paletteBinding. In executeBindings(), a note says paletteBinding gets its own c() call once the lock is released. The code right below that note calls this.paletteBinding.executePendingBindings(). So c() means executePendingBindings(), e() means hasPendingBindings(), and f() means invalidateAll(); the sibling bindings already override the last two under those names. I am changing only the comment text, not the logic.

I want one consistent pass over all the binding classes, not a legend comment that maps letters to names. A legend would still force readers to translate, and it would drift out of date. The other bindings carry the same notes, including a() for executeBindings() and i() for requestRebind(), so they get the same rewrite. There is no behaviour to test. A build that still compiles, plus a search that finds no leftover one-letter method references in comments, is enough.